The case-show fragment and several other screens are full of clutter that makes simple code hard to read. Map keys are built by chaining StringBuilder appends. Numbers are turned into strings through a builder only so they can be parsed back to floats. There are redundant casts, and elsewhere there are unused locals, a stray HashMap and no-op getter calls. I want these spots rewritten in plain, direct Java so the intent is obvious at a glance. Behaviour must not change: same lookup keys, same scale values, same control flow. Later work on this code should not have to dig through the noise first.

In the fragment, the buy-button image map buybtnimgkeyvalue is filled with keys made by appending getBox_id() and getModel_id() to a fresh StringBuilder. It is read back the same way in two places: once from a box's ids when no selected button image is set, and once from boxid and id when the product image is empty, null or "null". The scale code in computeScaleAndLefft and the touch handler turns screenheight, screenwith and img.getWidth() into strings with a builder, then calls Float.parseFloat on them. The BoxReplacer cast on replacers.get(0) looks unnecessary if the list is already typed that way, and the compiler will tell me if it is not.

The simplest readable form of a key is plain string concatenation, and the String.valueOf call is the direct form of the number-to-string step. Using + for the key has one trap. It only concatenates if at least one operand is a String. If getBox_id(), getModel_id(), boxid or id are numeric, + would add them and silently change every key. So before rewriting, I need to check their types in Goods, the box class and the method signature. For the JZAdapter key this is not a worry, because getVrid() is a String, as its use in bundle.putString shows.

I am keeping Float.parseFloat(String.valueOf(...)) instead of replacing it with a float cast, though the cast is what the code clearly means. Parsing the decimal string and casting should give the same float for ordinary int values, but I would rather leave the existing path alone in a cleanup pass.

The other files get the same treatment. new StringBuilder(String.valueOf(tag)).toString() becomes String.valueOf(tag), toString() on a getString result is dropped, and the empty HashMap and its import go. The unused MyToast local is removed while the constructor call stays. The a/b booleans in onActivityResult are folded inline with the same non-short-circuit &, and the branches that only called getVrid() are removed. A test should pin that a goods entry's button image is still found through a box's ids and through the boxid/id fallback, and that pscale keeps its values on both sides of the width check.